Our request, response and model classes mark their short wire keys ("lis", "err", "errMsg", "cps", "em", "pass" and so on) with a project-specific annotation. These classes are read and written with Gson, and that annotation is probably not what Gson's field naming looks for. I want every one of these classes, GeneralInfoResponse included, to declare its keys with Gson's standard field-naming annotation. The goal is that JSON converts to and from these classes under the intended short names, and no longer depends on a custom marker.

Right now GeneralInfoResponse annotates each constructor property with app.annotations.JsonKey and a short key. The keys cover start and end dates, error code and message, competition configurations, a long list of URLs, ad configuration, cache invalidation items, the timestamp, the squad onboarding tutorial and the app-rating flag. The same pattern runs through the other request, response, event and model classes. The names on the Kotlin properties are long and descriptive, so the mapping depends entirely on the annotation. If the serializer doesn't honour that annotation, it would probably look for JSON keys like "lmdStartDate" and leave these fields null. That is the need behind the change.

The direct fix is to use com.google.gson.annotations.SerializedName with exactly the same key strings. I prefer that over registering naming logic that understands the custom annotation. Gson already reads SerializedName, so the custom one adds nothing. I keep every key string and every property type, nullability and default unchanged, so the only thing that moves is the annotation and its import. SerializedName is a Java annotation aimed at fields and methods. On a Kotlin constructor property with no use-site target, it should therefore land on the backing field, which is where Gson reads it. In PlayerProfileHistory and DranoZoHistory, where @field: is already written explicitly, I keep that target.

This can't be done in one file. Every class that imports app.annotations.JsonKey has to switch at the same time. These include EmptyResponse, ValidateInvitationCodeResponse, the login, forgot-password, edit-password and favorite requests, the models such as MatchBettingOdds and ProductBenefit, and LiveMatchDayStatusChangedEvent. Once nothing references JsonKey, the annotation class itself can probably go, but I still need to look for any remaining users first. I also need to confirm that the Gson dependency is on the classpath for these modules. Shrinker keep rules should preserve fields that carry SerializedName, or the names could be stripped in release builds.

A test should deserialize a GeneralInfoResponse from JSON that uses the short keys and check a representative spread of fields. That spread should include the nested competition configurations, the ad data, the cache items, the Boolean flags and the Long timestamp. The test should also check that keys missing from the JSON come through as null. On the request side, serializing LoginUserRequest and EditPasswordRequest should produce exactly "em", "pass" and "npass". A round trip through EmptyResponse should keep "err" and "errMsg".